The click handlers in the e-mail screen are awkward to read. Their callback parameter is named `paramView`, which is unclear. The send handler spells out the fully qualified `android.content.Intent` for the action and extras, even though the market handler and the chooser call already use the short `Intent` name. The code should read consistently and plainly, and behaviour must not change.

Two anonymous `View.OnClickListener` classes live in `EmailActivity`. The market button builds a view intent for a store URL and starts it. The send button builds an `ACTION_SEND` intent of type text/plain, puts the address wrapped in a one-element array under `EXTRA_EMAIL`, puts the body text under `EXTRA_TEXT`, and opens a chooser. Both callbacks call their parameter `paramView`, a name that says nothing. The send handler also mixes `android.content.Intent.ACTION_SEND` with plain `Intent.createChooser`. Since `Intent` already resolves unqualified in that class, the long prefix is noise.

I rename the parameter to `view` in both handlers. Neither body reads it, so nothing else has to follow. I also drop the package prefix on `ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_TEXT`. These are the same constants, so the intent is built exactly as before. The market handler's local `Uri address` shadows the `address` field, which is confusing. The send handler still reads the field, though, so I leave that alone for now. There is no new logic to test. A check that the send intent still carries the recipient array and text, with the same type, would confirm nothing moved.